The upload setup callback and the upload manager are spread across several packages under different names. In this publish-post dialog the callback is InitCallback from `callback` and the manager comes from `upload`. Screens should all share one upload manager and one init callback type, so uploads behave the same everywhere and the build compiles against a single definition.

PublishPostDialog.initAndPublish calls UploadManager.instance.init with an anonymous subclass of InitCallback. It overrides initSucess and calls super before branching. The other screens that upload import what looks like the same pair of types from a spread of packages: cosinit, cosupload, uploadinit, uploadcallback, callback, callbacks, em/eo and upload. That probably means several copies or aliases of one thing. The project is settling on com.torteren.secondmoveliveproject.utils.UploadManager plus an abstract cos.CosInitCallback, whose initSucess and initFail both do nothing by default. So this dialog has to import those two and subclass CosInitCallback instead of InitCallback.

The new callback is an abstract class with a no-arg constructor, so the `CosInitCallback()` call syntax in the object expression stays valid. The existing `super.initSucess()` call still resolves to an empty method. I still need to check that `UploadManager.instance` resolves on the utils class from Kotlin. I also need to check whether this dialog overrides initFail or uses UploadCallback, because in another file that type is now an interface and is written without parentheses. A compile of every caller is the real test, plus checking that initSucess still triggers the publish branch.